The APK downloader has several problems with resuming and finishing downloads. When a resume request gets a full 200 response instead of 206 Partial Content, the whole body is still appended to the partial temp file, so the APK ends up corrupt. The "download done" analytics events fire as soon as the connection succeeds, before any bytes are saved, so failed or cancelled downloads are counted as complete. A missing content length can stop the copy early. The response stream is never closed, and cancelling can hang while the rest of the body is drained. All four should be fixed.

Right now the retry loop in DownloadTask calls connect(apkInfo.getUrl(), resumeOffset). If that returns true, the loop logs bannerAdDownloadDone or categoryAdDownloadDone to MobclickAgent, depending on apkInfo.getFrom(), and only then calls saveResponse(). So the event means "the server answered", not "we have the file". A download that throws halfway, runs out of space, or is cancelled still counts as done. I want to move the event after saveResponse() and only send it when apkFile exists. I'm inferring that saveResponse moves the temp file to apkFile on success, which I still need to check. That check is better than none, but if apkFile is already there from an earlier run it can still give a false positive.

In connect, any 200 or 206 is accepted as success. A 200 means the server ignored the Range header and is sending the whole file, but saveResponse always opens tempFile in append mode: FileOutputStream with true, or MODE_APPEND for internal storage. That produces a file with the first resumeOffset bytes twice. The progress math would also be off, because bytesRead starts at the old offset. The fix is to reset resumeOffset and bytesRead to zero when the status is 200 and a range offset was requested. After that, the append flag comes from resumeOffset > 0 in both storage branches, so a fresh start truncates. I chose this over throwing the partial file away and sending a new request because the server has already begun sending the full body, and reusing it saves a round trip.

The copy loop breaks when bytesRead is greater than contentLength + resumeOffset. getContentLength() returns a negative value when the length is unknown, for example with chunked responses. In that case the check can trip on the first buffer and cut the download short. I'll guard the check with contentLength >= 0. The progress division will then produce odd values when the length is unknown. I'm not fixing that here, but it is worth a follow-up. The space check compares contentLength > mAvailSpace, and a negative value passes it anyway.

Cleanup is the last problem. The InputStream is local to the try block and is never closed. fos is only closed through the branch that closes output, so if an exception happens before output is created, the file handle leaks. I'll hoist input out of the try and add an else branch that closes fos on its own. For the input, calling close() on HttpClient's managed stream consumes the rest of the entity so the connection can be reused. That is exactly wrong after the user stops a large download. When isCancelled() is true and the stream is a ConnectionReleaseTrigger, I'll call abortConnection() instead. Otherwise I close it normally.

Tests should cover four cases. First, a resume that gets a 200 should produce a file equal to the full body, not the old prefix plus the body. Second, a 206 resume should append correctly. Third, a response with no Content-Length should download completely. Fourth, cancelling mid-stream should return quickly without reading the rest, and the done events should fire only when apkFile exists after a successful save.